A fan who once signed in with Facebook or Google on this install cannot get back in after the server forgets their stored device (error F001). Startup signs them out, but tapping the same provider again silently does nothing. The fan should be signed in again, shown the terms page and left logged in.

Today, when the provider's registered flag is set on this install, the login sheet skips signup and only fetches the profile. If the server no longer knows the stored device key, that fetch fails with a 403 carrying F001. The failure branch reads the code and then drops it, so nothing happens. My plan is to link the provider on the session profile and save the login state before the fetch, as signup does, so the request carries the device key. I also want to remember that flag's key. On a 403 with F001, and only while that key is held, I clear the flag, forget the key and call handleLogin again so it goes through signup, which signs the device in. Forgetting the key keeps a second F001 from looping. I prefer this to clearing every registered flag at startup, because that would push all providers through signup even when their profile fetch would succeed.

The tests should pin down the whole round trip. In the Facebook job, I store a device key the server does not know and set FirstRunOver. Startup should still reach MainHomeActivity and clear "FB Login". A fresh sign-in from the home logo should then start the terms WebViewActivity and set "FB Login" again. The Google test gets a matching sign-out-then-sign-in case.